The settings screen tests check that the rows in the list open their pages, but nothing checks the rating flow. A user who opens rating from settings and gives fewer than five stars should be sent to the feedback page, and the rating dialog should close. Add test coverage for this so a regression here gets caught.

SettingsPagesTest already builds AppSettingsPage with Robolectric and clicks rows of the ImageListCaptionBinding list. The existing test checks that row 2 starts FeedbackPage. Row 1, which opens the rating dialog, has no test covering what happens after the user rates. The rating dialog is a fragment, RatingDialog, shown through the activity's support fragment manager, and its binding is a RatingItemBinding with a ratingBar and a button. I want a test that takes the path a real user takes instead of calling dialog internals directly. That way it also checks that the settings row really shows this dialog.

So the test clicks row 1 and idles the main looper so the fragment transaction commits. It takes the first fragment from the fragment manager and casts it to RatingDialog, which assumes no other fragment is attached first. Then it sets the rating to 3 and clicks the button. After another idle it asserts that the next started activity is FeedbackPage and that the dialog is no longer added. Three stars is clearly under five, so it stays off the boundary. The only extra edits to the file are the RatingItemBinding and RatingDialog imports. The idle after the click matters because dismissal is probably asynchronous.